When a library book's number, issue date, due date, return date or fine changes but its title stays the same, the list row keeps showing the stale values. Any change to a field a row displays should refresh that row, so students see current due dates and fines.

Right now areContentsTheSame in LibraryBookDiffCallback compares only getBook_title(), the same key the callback presumably uses for item identity. DiffUtil therefore decides a book with an unchanged title has unchanged contents. It issues no change notification, so the row is never rebound and an updated fine or due date stays invisible until something else forces a redraw. I want the content check to cover every field the row binds: book number, issue date, due date, return date and fine, in addition to the title. I'm keeping the title comparison in areItemsTheSame as it is, because identity and content are separate questions.

I compare each field with Objects.equals because any of them can probably be null. A book not yet returned likely has no return date. Objects.equals treats two nulls as equal and never throws. I'm fixing the null-name crash in HomeworkDiffCallback's areContentsTheSame the same way. A test should show that two books with the same title but a different fine or due date are reported as different contents. It should also show that identical books with null return dates compare equal.